The family module is getting a family detail screen, opened with a family's id. It shows the cover, name, number, introduction and anchor count, and lets the user contact the head, apply to join, or, as one of its anchors, apply to leave. Two more steps of the invite-anchor flow are also arriving as data-bound layouts. At present the module's data binding mapper knows none of these layouts. Inflating them through data binding would fail instead of producing their binding classes. All three need to inflate and bind like the module's existing family screens.

The mapper in this module works from a fixed table. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. getDataBinder switches on that constant and checks the view's root tag, such as "layout/family_cancel_pop_0", before constructing the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The sKeys map does the reverse lookup from tag string to layout id. A layout missing from these tables gets no binding. The new detail activity returns R.layout.family_detail_activity from initContentView and reads binding.backButton, binding.connectButton, binding.agreementButton and the text and image views, so it cannot run until its layout is registered. The same is true for the two new invite-anchor fragment layouts.

The fix follows the existing pattern. I add imports for FamilyDetailActivityBindingImpl, FamilyInviteAnchorFrag2BindingImpl and FamilyInviteAnchorFrag3BindingImpl. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an sKeys entry. The tags follow the "_0" convention the file already uses: "layout/family_detail_activity_0", "layout/family_invite_anchor_frag2_0" and "layout/family_invite_anchor_frag3_0". Each error message names its layout, as the other cases do. I keep the entries in the file's alphabetical order: the detail activity after family_cancel_pop, and the two invite fragments after family_filter_pop_item and before family_room_manage_activity. Nothing about the existing entries changes.

I could register these bindings somewhere else or inflate the views by hand, but neither fits. Every other family screen goes through this one mapper, and BaseBindingActivity probably expects a generated binding for the id it is given. Keeping everything in the same tables means lookups by id and by tag behave the same for the new screens as for the old ones.

Some things outside these tables need checking. The switch cases depend on the constants LAYOUT_FAMILYDETAILACTIVITY, LAYOUT_FAMILYINVITEANCHORFRAG2 and LAYOUT_FAMILYINVITEANCHORFRAG3. They must be declared, and their values must not clash with any existing LAYOUT_ constant, or two layouts would land in the same case. I still need to confirm that. The maps are sized up front, and if those capacities count the layouts, the counts probably need to go up by three. The three layouts also need a layout root tag so the generated tags match, and the BindingImpl classes must exist with the (component, view) constructor used here. The activity uses R.string.family_id, family_anchor_count, family_join_apply and family_quit_apply, and R.mipmap.ic_default_cover_bg. It also uses the "/family/FamilyDetailActivity" route and FamilyDetailViewModel. All of these have to exist elsewhere in the module.

Edge cases are limited. The mapper rejects a view whose tag doesn't match exactly, so a layout saved under a different configuration suffix would throw rather than bind. That is the existing behaviour, and I keep it. On the activity side, agreementButton switches between quit and join based on joinStatus == 2. That logic lives outside the mapper.

A test should check three things. Inflating each of the three layouts through DataBindingUtil returns the matching binding type. getLayoutId on each new tag returns the right R.layout id. A view carrying a wrong tag for one of these layouts throws the IllegalArgumentException with that layout's name. Opening the detail route with an id should then inflate without a binding error.